The cash-transfer confirmation screen no longer compiles. Shared classes it depends on, such as the parse helper, field keys, message types, base event, transfer request, account and market types, theme config and button labels, now live in reorganised packages. The presenter fragment it reads from has renamed its transfer fields and its gating method, and a few helpers have new names or are now instance calls. The confirm step should build against the current layout and keep behaving exactly as it does now: the same summary, the same key prompt and the same request on both send paths.

Today the confirm fragment shows the pending TransferRequest: bank address, account name and number, a formatted amount and the remark. It collects the one-time key in a CustEditText and, on confirm, copies that key onto the presenter fragment. It then builds either a JSON request or a message-based request from the presenter's state. Every part of that depends on types and members that have moved or been renamed elsewhere, so the file stops compiling rather than doing anything wrong at runtime.

The imports come first. ParseUtils now lives in app.text, FieldKey in app.protocol, MessageType in app.trade.message, BaseEvent in app.event, TransferRequest in request, AccountKind and MarketType in app.types, ThemeConfig in app.model, and ButtonLabelData in app.labels. The other files that move with this one use the same targets, for example app.types.MarketType, app.model.ThemeConfig and app.labels.ButtonLabelData, so I match them. I do not invent new locations. The imports that still resolve, such as the message group and field set classes, ClientTag and the jsonapi classes, stay as they are.

The presenter is the larger piece. Its fields now carry the names the rest of the transfer code uses. The old flag useJsonApi becomes isCashAccount, selectedBank becomes selectedAccount, amount becomes transAmount, transferMode becomes transMode, targetAccount becomes accountNoInput, remark becomes transRemark, and password becomes limitCode. The gate isPasswordRequired becomes isCashTransferEnabled. I rename the references only and keep every condition as it is. The guard still requires a clientId, a selected account and a non-NaN amount, and it requires a non-empty key only when the gate returns true. In mode 2 the JSON path still sends to the selected account's accountNo, and it still takes the bankId through ParseUtils.toInt with 0 as the fallback. In mode 2 the message path still uses that bankId as the interface id. In every other mode both paths still use the typed account number. I could route all of this through a small adapter on the presenter, but a straight rename is easier to check line by line against the current logic.

Three helper calls need adjusting. prepareEditText on BaseFragment is now an instance method, so onEditBegin calls it on this. ValueFormatter's entry point for the amount is now formatDefaultValue. The TLog view moves its VWap formatting the same way, so I probably get matching output, but I should confirm that it still formats FormatType.Amount the way the summary expects. The runnable that styles the key field is now the shared EditTextStyler. It keeps the same arguments: the edit text, the error flag, the hint text and the hint colour, which is red on error and the default gray otherwise.

There are a few edge cases. The summary still shows empty strings when there is no pending transfer. If the presenter is missing, or the key is empty while the gate requires one, the confirm step still returns early before anything is touched. Once past that check, the key is still copied onto the presenter before validation, even when no request ends up being sent. Other screens that read these presenter fields also need a look to make sure they were renamed consistently.

A test should fix the request contents for mode 2 and for one other mode on both the JSON and the message path. It should also check that the key is passed only when the gate is on, that an unparseable bankId becomes 0, and that an empty target account means nothing is sent. A last check should confirm the amount text on the summary is unchanged.